On the goods details screen, the auction bid count and remaining-time text, together with the cost-info footer, go to the wrong views. The bid/countdown text lands in a status view rather than the goods-info text area. In the cost-info layout, the item row is made visible where the footer spacing should be. Both should render in their intended places so auction details and cost info display correctly.

Today, when there is no running auction, the auction-info logic writes the bid count into basicInfoView.stateTextView and shows that view. That happens when endTime is empty, or endTimeCountdown is null or -1. Otherwise it still makes stateTextView visible before deciding on the reminder and timer. The countdown timer class does the same in onTick and onFinish. That text belongs in goodInfoText, the text view tied to the goods-info area. stateTextView probably serves another purpose, so writing there mislabels the screen. I'm switching every write and visibility toggle to goodInfoText instead of adding new views. The timer's onFinish keeps hiding goodInfoLayout after the switch.

In the cost-info setup, the two tips are hidden and the code currently forces rllItemLayout visible. The intended visible element is the footer placeholder, vFooterPlaceholder. I'm swapping which one is shown. I still need to check whether rllItemLayout's visibility gets set anywhere else. A test should cover three cases: endTimeCountdown of -1, endTimeCountdown of null, and a running countdown. In each, goodInfoText should be visible and hold the bids text, and stateTextView should be untouched. It should also check that the footer placeholder shows in the cost layout.